The syllable box value object names its stored pixel position fields `egetX` and `egetY`. The names are unclear and only hint at the mouse-event calls the values came from. The fields, their getters and setters, and the class comment should name what the values are, the box's x and y position in the plot window, so that the readers and the drawing code are easier to follow.

`LoadSyllableDimensionsVO` holds a syllable's name, colour, width, two feature from/to ranges and two ints called `egetX` and `egetY`. `LoadMainExcelFile` and `LoadedTemplateView` fill those two ints from columns 6 and 7 of the sheet. They then add them to the chart panel's location, plus a fixed vertical offset, to draw each translucent square with `fillRect`. So the values are pixel coordinates in the plot window. The current names look like a fossil of `e.getX()` and tell a reader nothing about that.

I'll rename the fields to `xCoordinateWindow` and `yCoordinateWindow`. The accessors become `getxCoordinateWindow`/`setxCoordinateWindow` and the y equivalents, in the lowercase-after-get style that IDE generators produce for such names. The class comment changes to match. The rename breaks every caller, so the local variables, setter calls and `fillRect` calls in both loaders change as well. Those are the callers I know of; any other use of the old accessors still needs a search. The sheet headers written in `StartSequencing` still say "e.getX()" and "e.getY()". I'll leave them alone so existing files keep the same layout. The values and the drawing stay the same; only names change. A test should round-trip both setters through their getters, and a compile of the whole project confirms no caller was missed.